The clock shows Washington and England an hour off during summer, because the "EST" and "GMT" choices use fixed zones that never shift for daylight saving. Both cities should follow their real local summer time, so the displayed time matches the wall clock there all year.

In the zone rule for the clock face, Singapore gets special handling: the calendar is set to GMT and then 8 hours are added. Any other code except "LOCAL" goes straight to TimeZone.getTimeZone. For "EST" and "GMT" that lookup returns fixed-offset zones with no summer time. So in July, Washington shows UTC−5 instead of −4, and England shows UTC+0 instead of +1. The fix is to map these two codes to region IDs, America/New_York and Europe/London, before the generic branch. The stored codes stay "EST" and "GMT", so settings and the rest of the clock probably need no change. I could add a manual hour as is done for Singapore, but that would need date rules. The region zones already carry those rules.

The test should paint with each code and check the zone offset at a fixed July instant. EST should give −4 hours and GMT should give +1 hour. Using a fixed instant keeps the test independent of the current date. The existing IST and SGT checks should keep passing.